Two bugs in the main fragment. On every layout change, the keyboard listener marks the keyboard as hidden and hides the search view, whatever the keyboard's real state. Also, tapping an item in the benefit list opens the event or exchange page but leaves the benefit list layer on screen. Both should behave correctly.

In the layout listener, the code works out keypadHeight from screenHeight minus the visible frame's bottom. Before looking at that value, it unconditionally sets keyboardVisibility to false and calls setVisibilitySearchView(View.GONE). So every layout pass resets the state, probably fighting whatever logic further down decides visibility from keypadHeight and the current URL. I'll drop that unconditional reset and let the later checks set the state. I still need to look at the rest of the method to confirm it covers the hidden case.

In _lambda$initSettingBenefitList$47, both branches call showLayerEventList(false). The handler belongs to the benefit list, so the layer that needs closing is the today-benefit one, and I'll call showLayerTodayBenefitList(false) instead. The URLs stay "/event" and "/ex". A test should check that the benefit layer hides after either tap, and that opening the keyboard leaves the search view state alone.